In the self-sent chat message item, a message whose send status is non-empty but matches neither recognised keyword pair keeps whatever status text the view showed before, so a reused item can show a stale warning from a previous message. Such messages should show no status.

The method updateStatusText reads msg.getMsgSendStatus() and matches it by keywords, not by exact string. One branch handles a first keyword pair. Another handles a status containing both "关注" and "发送": it sets "关注后才能发送消息" and makes messageStatusTv VISIBLE. An empty status hides the view. But a non-empty status that matches neither pair falls through without touching messageStatusTv. The Javadoc admits this can keep text from a previously bound message. The item is probably rebound to different messages, so an earlier warning stays visible.

I'm adding a final else that sets messageStatusTv to GONE. That matches what the empty-status branch already does. I'm not echoing the raw status text, because only the two recognised cases have wording meant for the user. I also update the Javadoc to say this case hides the view. A test should bind the follow-required status, then rebind the same item with an unrecognised non-empty status and expect GONE. It should also check that both keyword cases still show the view and an empty status still hides it.